The dialog classes store their Context in a field misspelled as mContent, which reads like "content" and sits right next to real content fields such as tvContent. In NoticeDialog it is worse still: the WebView is named tvContent and the ImageView close button is named tvCancel, so the names claim both are TextViews. This keeps confusing anyone reading or editing these dialogs. The fields should be renamed so that each one says what it holds, the same way in every dialog, and the runtime behaviour should not change at all.

Right now every dialog that extends XTBaseDialog keeps the Context from its constructor in a private field called mContent. NoticeDialog, ConfirmDialog, UpdateDialog, AuthenticationConfirmDialog, ChangeNickNameDialog, ForgetPasswordDialog, SubAccountDialog and UnopenedServiceDialog all do this. In several of them the field sits beside a tvContent TextView, so "content" is used for two unrelated things. NoticeDialog is the most misleading case. Its tvContent is a WebView whose settings get configured and which is loaded with herf, and its tvCancel is an ImageView found under the id xt_tv_confirm_cancel. Both tv prefixes point to the wrong widget type.

The cause is just naming: a typo of mContext, plus view fields whose prefixes no longer fit their types. I'll rename mContent to mContext in every dialog. In NoticeDialog I'll also rename tvContent to wvContent and tvCancel to ivCancel, which matches the tvTitle and tvSubmit convention already in use. In SubAccountDialog, the local aBoolean that holds the "small_default_tips" flag gets a meaningful name, showTips.

I'll leave the layout ids alone, including xt_tv_content and xt_tv_confirm_cancel, even though they keep the tv prefix. Renaming them would mean editing layout XML. Because getId looks ids up by string, a missed spot would only fail at runtime, and all I want here is Java field names. I'm also not touching the field types or how the context is held. Changing how these dialogs keep a Context is a separate question from naming. Nothing else in NoticeDialog moves either. herf is still passed unchecked to loadUrl, and the WebViewClient keeps delegating to super. mCancleClick stays as it is, since it is a different field from the ones this rename is about.

All of these fields are private, so the renames cannot leak into other classes. Each file has to be updated in full, though, because a missed reference fails to compile. That covers every ToastUtil.show call, the SmallDialogAdapter and ProgressUtils constructors, and the TransparencyActivity casts inside SubAccountDialog's timer tasks. I still need to check whether any subclass or reflection-based code reaches these fields by name. That would be unusual for private fields, but I should confirm it. Every remaining dialog that uses the same pattern should get the same rename so the naming ends up consistent.

Compiling is the main check, since behaviour is meant to stay identical. A smoke test should still confirm a few things. NoticeDialog should still load the URL from its bundle into the WebView and keep link navigation inside it. The close image should still call the cancel listener. The toasts in ForgetPasswordDialog and ChangeNickNameDialog should still show up through the renamed context. SubAccountDialog should still read "small_default_tips" with a default of true.